Image URLs across the app are hardcoded to different hosts. The profile avatar uses one host, the comment avatars use another, and the network cards use a third. Images therefore don't follow the configured server. All resize requests should go to the same server the app already talks to.

Separately, the feed's drawer needs to open a specific section of a profile: pictures, videos, networks or pages. Right now the profile screen always opens on its default view.

Today ProfileActivity builds the avatar URL from a fixed host string plus "Imagem/Resize?width=300&path=" and the user's avatar. CommentsAdapter and SocialNetworkFragmentAdapter each use their own fixed hosts. The cleanest fix is to prefix the path with NetworkModule.serverUrl() everywhere. That assumes serverUrl() returns a base ending in a slash, since the path is appended directly, and I still need to check that. I'd rather not add a per-screen constant, because that would just move the duplication around. Whatever other screens build resize URLs by hand probably need the same treatment.

For the drawer, FeedActivity can start ProfileActivity with a "panel" string extra. After setupTimelineFragment, I read the extra and remove it right away. Removing it keeps a recreated activity that reuses the intent from reopening the panel a second time. When the extra is present, I put it in mprofile_menu_label and dispatch on the exact labels "Fotos", "Vídeos", "Redes" and "Páginas" to the matching presenter actions. An unknown value only changes the label, which is a bit odd, but it does no harm. A test should check that each label triggers the right presenter call exactly once, that a missing extra does nothing, and that a second pass with the same intent does not call the presenter again.